Some local variables in the contact-group screen have names that give no hint of what they hold. One is called `tempstr` but holds the id of the selected group. Another, in the list adapter, is called `qq` but holds a row's checked state. The names make the group-selection, checkbox and move-to-group code harder to read and review. Rename them so each one states what it holds. Behaviour must stay exactly the same.

The item-click handler takes the position, subtracts 2 for the two fixed entries, and reads the group's id from `ContantUtil.smsmlist`. It stores that id in `tempstr` and passes it to `getTemList`. The move routine looks the group up the same way, using `n-2`, and also keeps the id in `tempstr`. From there the id goes to `MSVo.setGroupid` for the stranger case (id "11111"), to `ContactUtil.updataCotact`, and to `updateMEM`. In the adapter's `getView`, the checkbox flag comes from whether `state` has a key for the position, and it sits in a variable named `qq`. Nothing is wrong with how any of this runs. The trouble is that a reader has to trace each value back to its source to learn what it means.

I'll rename both group-id locals to `groupid`, which matches the `setGroupid` call they feed. I'll rename `qq` to `checked`. In the move routine there is already a map called `checked`, but the new `checked` boolean lives only inside the adapter's `getView`. That is a different scope, so I'm fairly sure nothing clashes, though I still want to confirm the adapter is not an inner class that reads the outer map by that name in the same method. I'm keeping this to renames only. The fragile parts, the `r-2` and `n-2` offsets and the null-check ternary, stay as they are, so the change stays easy to review.

Every use of each variable sits inside the method that declares it, so no other file needs to change. A test only needs to show that behaviour holds: picking group k loads the members of `smsmlist[k-2]`, and moving checked contacts writes that same group id. Checkbox state should still follow whether the position has an entry in `state`.